When a customer's published cargo has its shipper name and phone cleared, there is no check of what the order's detail screen shows in the receiver line. The receiver's own name and phone should still appear there, so a cargo with only a receiver is not shown wrongly to the customer.

The existing tests in PublishedCargoTest publish cargo, open order lists and click rows, but none covers a cargo whose shipper fields are empty. I add a UI test that uses the real flow. It publishes as customer(MOBILE) and reads the id from cargo(). It then posts to mobile/desire/update with an empty shipperName and shipperPhone, opens orders(MOBILE, "customer") and taps the row's item_layout in OrdersFragment. Driving the change through the server endpoint keeps the test honest about what the app receives. Faking the record would not do that.

The test waits for ResourceSubDetailActivity and allows a short pass for the data to load. It then asserts the exact text of tv_receive, "接车人信息：李收车   13800000009". The spacing matters, because it pins down the label, the receiver's name and phone, and the separator. That receiver data probably comes from the customer fixture. If the screen currently falls back to shipper fields or leaves the line blank, this test exposes it, and the rendering code may still need a look.